The Robolectric tests carry several copies of the "sign in from the splash screen" steps. AccountScreensTest and PaymentJobsTest each have one, and ProfileJobsTest has its own variant that takes a user, a password and the "remember me" choice. Other test classes reach into whichever of these classes they happen to import from. I want one sign-in that every screen test can use, so the login flow is described in a single place and fixing it later means one edit.

At the moment AccountScreensTest.signIn and PaymentJobsTest.signIn are identical. Both click the splash root, set the login to 79001112233, press next, type 123456 into the password field through IlluminatedTextInputEditText, and press the enter button. ProfileJobsTest.signInAs repeats the same steps but takes the user and password as arguments, casts the password field to EditText, and also sets the rememberMe checkbox. Several other test classes statically import signIn from AccountScreensTest or PaymentJobsTest. So the tests depend on each other for a helper that has nothing to do with what they test. All these classes already extend AppHarness, which holds next and the toast helpers, so AppHarness is the natural home.

I'll add two protected static methods to AppHarness: signIn(user, password, keep), and a no-argument signIn() that calls it with the first seed user and keep set to false. The existing no-argument callers probably never touched the checkbox, so I need to check that setting it to false matches the checkbox's default. Casting to EditText is enough for setText and covers the IlluminatedTextInputEditText subclass. I'll rename the local variable to passwordScreen so it doesn't clash with the password parameter. After that I delete the three old helpers, remove the static imports of signIn from the dependent tests, and change ProfileJobsTest's calls from signInAs to signIn. Because the methods are inherited, the callers need no import. The existing tests are the check: they should still reach HSCActivity, and keptUserHoldsTheChangedPassword should still find the kept user in DataBaseHelper.